The card list and skill-card edit screens no longer build against the current card model and permission-callback interface. The model's option selection flag, its list-typed fields and the sort call's parameter have changed shape, so the view model and edit activity fail to compile. Bring both into line so the module builds again, with no change in behaviour: default and merged option selection, saving, and permission handling should work as before.

Right now `CardListViewModel` marks options by assigning `selected = true`, both when merging the stored selection into server items and when defaulting each item to its first option. `mergeOptions` takes and returns read-only `List<PropertyItem>?`, `displayCards` holds a nullable list, and `saveCards` demands a `MutableList<CardInfo>` before passing it to `SkillCardRepository.sortCards`. The model probably now exposes the flag as `isSelected` and types its item lists as mutable, so these signatures and assignments no longer match.

I will switch to `isSelected`, and make `mergeOptions` take and return `MutableList<PropertyItem>?`. I could wrap every result in `toMutableList()` at the call site instead, but `mergeList` is already an `arrayListOf`, so declaring the mutable type costs nothing and avoids copies. `saveCards` goes the other way and accepts a plain `List<CardInfo>`. That loosens the contract for callers, though whether `sortCards` accepts a read-only list still needs a look. `displayCards` becomes `MutableLiveData<List<CardInfo>>`, so I have to check that nothing posts null into it. The merge semantics must stay as they are: it only ever sets the flag to true, never clears options already flagged by the server, and yields an empty result when both inputs are empty.

In the edit activity, `uploadImage` needs `toMutableList()` on the album value, `buildSelectedItems` returns `MutableList`, and the permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Tests should pin down that merging flags the option at the stored index, that defaults select index 0, that pre-flagged options stay set, and that `saveCards` works with a read-only list.